The wealth presenter's error handling logs through Timber methods with unclear single-letter names (`h`, `o`) instead of Timber's standard level methods. Failures while loading or parsing the portfolio should be logged at a clear, standard severity, matching the rest of the app.

When something in the event handling fails, the presenter catches the exception and passes it to `Timber.h(e)`. In `loadPortfolio`, a `JSONException` from `PortfolioHolder.loadFromJson` is reported with `Timber.o` and a message, and the method then falls through so the caller hands null to `updateData`. The comments say the view refresh still runs after a failure. I don't want that flow to change. The problem is only the logging calls: `h` and `o` are unclear names, and they are not part of Timber's usual `d`/`i`/`w`/`e` set.

Other classes in the project get the same cleanup, so I'll use the same mapping they use: `h` becomes `e` for the caught general exception, and `o` becomes `w` for the JSON parse message. The arguments stay the same. A test could plant a Timber tree, feed in malformed JSON, and check that a warning with "Error parsing JSON content for Portfolio" is logged and that `updateData` still receives null.